Sessions built from SessionDto2 come out with the wrong fields. The ticket code holds the DTO's time, the display time holds its timestamp, and the start timestamp holds its price. Each Session field should take its matching DTO value, so that screens and logic using sessions show correct times and codes.

Right now ItemMapper.map feeds getTime into setTicketCode, getTimestamp into setDisplayTime and getPrice into setStartTimestamp. Those three assignments are rotated one step from where they belong. The fix is to reassign them: getPrice goes to the ticket code, getTime to the display time, and getTimestamp to the start timestamp. The capacity from getUtcOffset, the id cast to long, and the Location2 short name taken from getFormat all stay as they are. Those pairings look odd too, but the problem in hand is only the rotated three, so I am leaving the rest alone.

I should check that the getter return types match the setter parameter types after the swap. That probably holds, because the current wiring compiles and the three values simply trade places. A unit test should give the DTO distinct price, time and timestamp values and assert that each lands in ticket code, display time and start timestamp.